The view holders' binding entry point is being renamed across the project, and the pick-test holders still override the old `bind` name. They need to follow the new name so they keep compiling and the adapter still fills them with data.

`PickSentenceTestVH` overrides `bind` twice, once taking a `BasePickTest` and once taking an `Object`. Each begins with the `PatchProxy` guard, which skips the default body when a patch reports the call as supported. Sibling holders such as `PickTextTestVH`, `PickTextWithDescTestVH` and the other `BaseViewHolder` subclasses are moving from `bind` to `bindData`. The `MyBaseViewHolder` family moves its `bindData` to `bindData2`. So the base contracts are probably being renamed. Leaving these `@Override` methods on `bind` would break the build or leave them unused.

I rename both overloads to `bindData` and keep their bodies, guard IDs and parameter types as they are. Whether the patch lookup depends on the method name still needs a look. Typed helpers named `bind`, like the one `TextPickOptionVH` delegates to, keep their name. A test should check that binding a `PickSentenceTest` through the base entry point still fills the holder.